When a user opens card information, the card's full details arrive, but the card tile in the carousel does not show the full number or the CVV the bank returned. The tile should show the full number and, beside the expiry date, the CVV.

Today, when `getAccountDetails` answers, the view model re-posts whatever `accountsByType` already holds so the card rows rebind. When the screen first opens, though, probably nothing has grouped the accounts yet. In that case the re-post is a no-op, or it hands back stale groupings, and the carousel tile never picks up the new details. So the view model holds the full number and CVV, but the tile does not. My plan is to regroup from the repository's `allAccountsLiveData` whenever it is populated, and to fall back to re-posting `accountsByType` otherwise. I prefer that to simply re-posting, because the repository's list is the overview's authoritative one. The tile binding that puts "CVV: " next to the expiry is in another file and still needs checking.

For the test, I extend the card information test. After the full details contain the number, it reads the CVV from `getCardDetails()`. It then waits until the carousel's shown texts include "CVV: " followed by that value, and asserts that the same tile text also holds the full number.